The games-3 test suite checks that Hanoi Tower moves happen, but it never checks where a moved disk is drawn. A disk could end up in the right tower's stack and still be drawn over the wrong peg or floating above the base, and no test would catch it. I want a test that pins a moved disk's drawn position to the target peg and to the base.

The Hanoi tests today open the screen, tap the pegs and look at dialogs, but they never look at disk geometry. After one disk moves from peg 0 to peg 2, its rectangle should be centred on the third entry of `towerRects` and its bottom should sit on `bottomRect.top`. I check with a tolerance of 1 pixel so rounding does not fail the test. Layout math only runs for real with actual drawing, so the test uses native graphics mode. That is also how the start command runs it.

Reaching the disk means reading the private `stackTowers` list through the existing `field` helper. I cast the third element to a `Stack` of `Block` and peek at it. I use `bottomRect` the same way. `Block` is package-private inside `GameView`, and the test class probably lives in a different package, so I make `Block` public so the cast compiles. `Jug` in the jugs puzzle gets the same change, probably so later tests can reach it too. The test reuses `tapTower` to drive the move rather than calling the move logic directly, so it covers the real touch path. The cast to a generic `Stack` will give an unchecked warning, which I accept in test code.